BankOptionsAdapter, RetryAdapter, PaymentOptionsAdapter and NoneEligibleAdapter each carry their own copy of the same plain text-row list adapter. Any fix to how rows are diffed or bound has to be made four times. One shared implementation should serve all four lists, and each list should keep its current behaviour.

Today BankOptionsAdapter is a ListAdapter<Any, RecyclerView.ViewHolder>. Its item callback treats two items as the same item only if they are the identical object, and as the same contents when they are equal by equals. The suppression annotation is there because that equals check is on Any. Each row is a bare TextView whose text is the item's toString(). The retry, payment options and none-eligible adapters repeat this body line for line. I'll move it into one open class, TextRowsAdapter, in a shared recyclerviewcomponents package, and make each of the four a one-line subclass.

I'm keeping the named subclasses instead of replacing them at call sites with the shared class. That way callers and their imports stay as they are, and each list can still specialise later. The behaviour has to stay exactly the same: identity for item sameness, equals for contents, toString for the text. A test should bind a few items into each adapter, check the TextView text, and check that submitting an equal list causes no rebinds.